When the feed detail screen opens with extras that carry no list position, it acts as if the feed came from list position 0 and shows the list-position variant. Opening it without a position should show the plain variant, so the screen does not claim a position the caller never gave.

In FeedDetailActivity, listPosition starts at -1, and -1 means "no list position". But as soon as the intent has any extras, listPosition is overwritten with args.getInt("ARG_LIST_POSITION"). Bundle.getInt with no default returns 0 when the key is missing, so a caller that passes only ARG_FEED_ID or ARG_FEED_REPLY_ROUTE quietly gets position 0. The existing comment even describes this behaviour. Position 0 is a real list index, so it cannot also mean "absent".

The fix is to read the value with the -1 default so a missing key keeps the sentinel, and to update the comment to match. I prefer this over a containsKey check because it is a single call and keeps the same sentinel the field already starts with. Callers that pass 0 explicitly still get position 0.

A test should open the screen with ARG_FEED_ID alone and expect the plain variant, then pass ARG_LIST_POSITION as 0 and expect the list-position variant.